When a blob config has no descriptor entry, the command crashes instead of reporting that the descriptor filename is missing. It should fail cleanly with an ERROR return code, a FILE_NOT_FOUND extended code and a clear exception message, so callers get a proper error result.

In BlobCommand, `desc` comes from the `DESCRIPTOR` value in `contentBean`, and the code passes it straight to `new File(desc)` and then resolves it if it is not absolute. Only after that does it check `desc == null`. With no descriptor, `new File(null)` probably throws a NullPointerException first, so the check never runs. The user never sees "Descriptor-filename missing" or the FILE_NOT_FOUND code. The same order appears in two methods, and both log under "blob2xml", so both need the fix.

I will move the null check above the `File` construction and keep its body as it is: log, set the return and extended codes, add the exception, and return. A try/catch around the resolve would be the wrong fix, because the null is a missing-input case and should be caught early. For the test in RulesTest, I add a config that has `FILE_TYPE` but no `_DESCRIPTOR` and pair it with `INPUT=dump.blz`. It expects "20", which is probably the harness's code for this clean error path rather than a crash.